The live-view body of the table-of-contents screen no longer matches the hosting fragment. It reaches for an Ask view model and player that the fragment does not expose. It also assumes the exhibit's domain is always known. It should build and play exhibit audio reliably, including before that domain is available.

Right now TocLiveViewBody reads its player from fragment.askViewModel.player and builds PreparePlayerReference from fragment.askViewModel. The fragment's Ask view model is askDalnotixViewModel, and TocScreen already gets the player through getPlayer(). I'll point the body at askDalnotixViewModel and getPlayer() so it uses the same instance TocScreen did.

TocScreen is moving from displayLiveView to TocLiveViewBody. It now feeds exhibitName from viewModel.cloudfrontDomain through collectAsStateWithLifecycle, and that value is probably nullable. exhibitAudioUrl takes a non-null String, and its doc says the result is "" when any part is missing. So I'll pass exhibitName.value ?: "" and leave the signature alone. Making the parameter nullable would only push the same check inside the function.

The fragment's handlers and exhibitAudioUrl have to go from private to internal so the body can reach them. A test should pin down two things: a null domain yields an empty audio URL, and preparing the player goes through askDalnotixViewModel.